The send button in the buy-ability chat input passes its icon and style to the shared bare icon button using argument names that no longer match the component's unified parameter names. Bring this call site in line so the chat module builds and the send icon keeps working.

The trailing slot of the chat input shows a send icon only when input is not blank. It builds an IconButtonState with resourceId and passes it to StyledBareIconButton as button, with colorType set to BareButtonColorType.Brand. Call sites across modules name these parameters differently, for example iconRes, icon, drawableId, iconResourceId for the drawable, and button, iconState, iconButtonState for the state. The component's signature is probably settling on iconResId, iconContentDescription and enabled for the state, and state and type on the button. This call site has to use those names.

I only rename the arguments. The drawable, enabled = true, onSend, the horizontal tight padding, the "send_icon_test_tag" tag and the Brand color all stay as they are. The other call sites need the same renames; at least one still passes the state as icon, so that needs a look. A test should check three things: the send icon with that tag is absent for blank input, it appears for non-blank input, and tapping it invokes onSend.